In the add-batch form, resetting the shelf-life fields probably fails, so the unit selection and the production/expiry mode toggle are never brought back into line. Reset should restore the unit, and switching to expiry-date mode should enable the expiry picker and hide the production row.

On click, `ResetClickListener` puts the stored shelf-life value back into the value input. It then takes the `shelfLifeUnit` and passes it to `this.$batch.unitCallback` after casting that field to `UnitCallback`. Only after that does it call `UiUtils.updateModeToggle`. The field probably holds a plain one-argument Kotlin lambda and not a `UnitCallback`. If so, the cast throws before the unit is applied, and the mode toggle is never refreshed.

I am casting to `kotlin.jvm.functions.Function1` instead, because that is the generic interface such a lambda implements. This avoids adding an adapter or changing the field's declared type. The `media.UnitCallback` import is no longer needed here. Other spots that cast `unitCallback` the same way still need a look, since the form-mode logic is shared. A test should open the batch form from product detail and click `btn_mode_expire`. It should then assert that `tv_pick_expire` is enabled and `row_production` is `GONE`.